Two things go wrong on the bottom-navigation screen. The signed-in user's profile picture sometimes never shows up on the toolbar's profile action, most likely when the user data is already loaded as the screen opens. After a configuration change or process restore, the app can also come back on a different bottom tab than the one the user was looking at. The profile avatar should reliably appear, and the offline banner should keep working. The currently selected tab should be the one restored.

The `mainViewModel.user` and `ConnectivityLiveData` observers are registered early in the fragment's setup, ahead of the step that wires the toolbar, the bottom nav and the `NavControllerObserver`. LiveData delivers a cached value as soon as an active observer is attached. When the user is already loaded, the callback probably runs before the toolbar menu holds `R.id.action_view_profile`. `findItem` then returns null, `MenuItemTarget` gets a null item, and Glide has nowhere to put the avatar. Nothing re-delivers the value later, so the icon stays missing.

I'll move both observers to the end of the setup function, after `lifecycleLiveData` is observed. By then the toolbar and bottom nav are configured, and they still use `viewLifecycleOwner`, so they stop when the view is destroyed. I'd rather not add a null check and a retry inside the callback. Ordering the registration after setup keeps the code simple and removes the race. The connectivity observer moves too, so every view-bound observer sits in one place once the views are ready.

In `onSaveInstanceState`, `selectedItemId` is saved as-is. It is probably stale when the user changes tabs without that field being updated. I'll read it from `binding.navView.selectedItemId` when the binding exists. When the view is already gone, I fall back to the stored field. A test should rotate after switching tabs and check that the same tab is selected. It should also start with a user already in `mainViewModel.user` and check that the profile menu item receives the image.